In the share-menu click handler of SleepSubReportActivity, every branch looks up the tapped entry with a needless cast of the int position to int. Lint flags these as redundant casts, and they clutter a chain of near-identical branches. The casts should go, with no change to which share or settings action runs for each menu entry.

The onItemClick handler receives the position as arg2, already declared int. Each branch ("nao", "weixin", "friend", "share", "setting") still writes popWindowList.get((int) arg2). Casting an int to int does nothing, so behavior is the same whether or not it is there. It probably comes from confusing arg2 with arg3, the long id. I want to drop the cast in every branch. I won't index with arg3, and I won't restructure the if-else chain into a switch, because this cleanup should not change behavior.

The same kind of cleanup goes with it elsewhere. SleepReportActivity has a redundant float cast around an expression that is already float. SettingSoundActivity casts an element of shareSoundList() that is probably already typed as PushSoundObject. That should be confirmed before removing that cast. Nothing about indexing, trimming or dispatch changes here, so no new test is needed. An existing check that tapping each popup entry triggers the matching shareImage or activity launch should keep passing, and the file should compile without redundant-cast warnings.